The word part of the app has several screens that cannot load their data: the English word day list and a day's quiz, the Korean word class tabs of days for words and questions, a day's word and question lists, and today's ten words. The network layer exposes no calls for these lists, so the screens have nothing to request. Without them, the word study part cannot be used.

RequestData already wraps many vocabulary endpoints as one-line methods that call post(name, params, cb), where name is the endpoint name. The list covers bookmarks, memory, and answer endpoints such as getVocabularyStandardQuestionAnswer and getVocabularyStandardVocaListAnswer. It has nothing that fetches the lists the new screens open with. EnglishWordMainActivity needs a day list and a per-day quiz, WordListActivity and its day fragments need a class's word days and question days, and the per-day word screen needs its words. Today's ten Korean words also needs an endpoint.

I'll add getDailyTodayTenKor, getVocabularyDayList, getVocabularyDayQuiz, getVocabularyStandardCategory, getVocabularyStandardQuestionList and getVocabularyStandardVocaList in the same form as the others, each passing its own name straight to post. I'll group them beside the existing vocabulary calls with a short comment. I could have the screens call post with a string themselves, but that would break the file's pattern of one named method per endpoint and scatter endpoint strings across activities.

The main risk is a typo, so each method's string has to match its own name and the server's endpoint exactly. A test should check that each method posts under its own name and hands the JsonObject params and callback through unchanged. The callers still need a look to confirm that the parameters they send, such as sq_class and app_day, match what the server expects.